In the case-insensitive header map, removing a header by its exact name leaves the lowercase lookup pointing at a name that no longer exists. Case-insensitive lookups then miss other spellings of the same header that are still present. Exact removals should keep lookups consistent.

The map keeps the real entries in `headers` and a side index, `lowerCaseNameToRealNames`, that maps each lowercased name to one real spelling. In `remove`, the branch that resolves the key through that index removes the real entry. The exact-match path, where the key itself was the stored name, never touches the index. If the index entry was that exact name, it goes stale. A later case-insensitive get or remove then resolves to a missing key, even when another spelling such as "Foo" next to "foo" is still in `headers`.

In the exact path I lowercase the key with `StringUtil.toLowerCase`. I change the index only if it points at this exact name. In that case I drop the entry and scan `headers.keySet()` for a remaining key with the same lowercase form, re-pointing the index to it. If several variants remain, the last one found wins, which is fine because any surviving spelling is correct. The index holds one name per lowercase key, and removal is rare, so a linear scan is simpler than turning the index into a multimap. This only works if the exact entry is already out of `headers` when the scan runs; otherwise the scan would find the removed name again. I still need to check that ordering, and also whether a non-String key can reach the `(String) key` cast.

Tests should cover three cases. With "Foo" and "foo" both present, removing the indexed spelling exactly must still let a lookup like "FOO" find the survivor. Removing the only variant must leave no index entry. Removing a spelling the index does not point to must leave the index unchanged.